Several local variables and parameters in the camera code have cryptic names: `r` for the back camera's orientation, `rec` for the recorder surface, and `ret` for the result of preparing the GL view. Nearby streaming and QR code has similar problems: a PCM byte array is called `bufferSize`, and a decoded result is called `s`. These names slow down anyone reading or changing orientation, session or encoder code, and the misleading `bufferSize` invites mistakes. Please give them descriptive names without changing behaviour, log output or any public method signatures.

In `Camera2`, `configureSurfaceTexture` and `setDisplayOrientation` both store the result of `SyrovikCameraUtils.getCameraOrientationCam2Back` in a variable named `r`. `startCaptureSession` takes the recorder's `Surface` as `rec`, adds it to the surface list and makes it a request target when it is non-null. `prepareGlView` keeps the result of `super.prepareGlView()` in `ret`, attaches the encoder's input surface, and returns `ret`. None of this is wrong. The cost is readability: the TextureView rotation rule (0 maps to 270, otherwise subtract 90) is harder to follow when the value is just `r`.

I plan purely local renames: `r` becomes `orientation`, `rec` becomes `recorderSurface`, and `ret` becomes `prepared`. Each rename stays inside its own method, so no caller is affected. Renaming a parameter in Java does not change the signature. I will keep the log format strings exactly as they are, including the "r:%s" label in `configureSurfaceTexture`, because changing log text is a separate decision from renaming a variable. I also need to check whether `Camera2` or `CameraViewImpl` already has a field called `orientation`. A local with that name would still compile, but shadowing a field could confuse a reader. The `.orientation` read in `configureSurfaceTexture` belongs to `Configuration`, so it does not clash.

The same cleanup applies to two related files. In `LiveStreamer.inputPCMData`, the byte array is named `bufferSize`, which is actively misleading, so it becomes `buffer`. The log label there stays "bufferSize:%s", again to leave output unchanged. In `QrScanner`, the subscribe lambda's `s` becomes `result`. The null-safe read of `callback` into `current` is kept as it is. The `@Nullable` and `@NonNull` annotations on `startCaptureSession` must remain on the renamed parameter.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. If there is no test yet, the one most worth pinning down is the TextureView rotation mapping in `setDisplayOrientation`: back-camera orientations 90, 270 and 0 should produce 0, 180 and 270. That is the arithmetic most likely to be mistyped during a rename.